The names of the printer port classes describe the transport and emulation: LanStarPort, UsbDirectPort, UsbBluetoothStarPort, UsbStarPort. They say nothing about the thing that actually differs between them, which is how each one obtains printer status. That makes the port factory and the monitor code hard to follow. We want each port named after its status behaviour, and the port operations and the `interfaceType` accessor to read more naturally, while printing and monitoring behave exactly as before.

Right now the port factory switches on `port.interfaceType()` and picks a port by interface and emulation. For LAN and the four Star emulations it builds LanStarPort with a Wi-Fi flag. For a UsbDirectRawPort on USB it builds UsbDirectPort. For other USB Star ports it builds UsbBluetoothStarPort when the model supports Bluetooth and UsbStarPort otherwise. The names repeat information the branch already gives. What a reader of MutexPrinterMonitor actually needs to know is how status is obtained: buffered, read directly, polled, or controlled. So I'm renaming the classes to BufferedStatusPort, DirectStatusPort, PollingStatusPort and ControlledStatusPort. I'm turning `interfaceType()` into a property. I'm also renaming the PrinterPort operations `readStatus` to `getStatus` and `clearInput` to `purge`. I keep the constructor arguments and the branch conditions unchanged, so the mapping stays the same.

The class declarations themselves, the `interfaceType` member on the raw port type, and every other caller of `readStatus`/`clearInput` have to change with it. The compiler should catch any that are missed. I also reword the comment about the four Star emulations sharing one LAN port. The EscPos branches keep their existing names for now. They have a different status model, and renaming them belongs in a separate change. A test should check that the factory returns the expected class for each combination: the LAN Star emulations with the Wi-Fi flag, a direct USB port, and USB with and without Bluetooth support. The monitor's status and purge paths should also still be exercised.